The stall (caton) report timer in PlayerStatisticsHelper fires its callback on RxJava's computation thread. It reads and resets player statistics state that the rest of the helper touches from the main thread. The callback should run on the main thread so this state is not accessed from two threads at once.

Right now setCatonDisposable disposes any earlier subscription and then subscribes straight to Observable.interval(5, 120, TimeUnit.SECONDS). Each tick's call(Long) therefore runs on a computation-pool thread, and the doc comment says so plainly. The callback probably reads caton counters and builds a report from fields that playback callbacks change on the main thread, so it races with them. I keep the interval on the computation scheduler for timing and add an observeOn step that hops onto the main thread before subscribeWith. The class already has mainHandler, so I build the scheduler with Schedulers.from(mainHandler::post). That avoids adding an RxAndroid dependency just for AndroidSchedulers.mainThread(), and it only needs a new io.reactivex.schedulers.Schedulers import.

Disposal still works as before. Disposing subscriptionOfCatonCount cancels the interval, but a tick already posted to the handler might still run once. That is probably harmless, and I'll check it. I'll also check that mainHandler is built on the main Looper and is set before this method can be called. The doc comment needs updating to name the main thread. A test should show that call() runs on the main Looper thread and that re-subscribing still disposes the old timer.